The notifications screen misbehaves in several small ways. When a new page of notifications loads, the list is told the wrong insert position and size, which can cause visual glitches or crashes while paging. A mention whose own type and parent type are both "Task" opens the task twice. The request visa dialog can be opened more than once because its duplicate check looks in a different place from where it is shown. One salary request dialog shares its tag with another request type, so opening one blocks the other. Each tap should open exactly one correct dialog, and paging should update cleanly.

In showNotifications I read viewAdapter.itemCount only after addItems has run. So the starting position already includes the new page, and the count I pass to notifyItemRangeInserted is itemCount + list.size, which treats the second argument as an end index. notifyItemRangeInserted takes a start position and a count, so I need to capture the size before adding and pass list.size as the count. I should still check whether addItems notifies on its own. If it does, this call would double-notify.

In the click handling, the checks are independent ifs, and the comment says a mention that matches several of them runs every matching handler. For tasks that is wrong. When data.type is "Task" and data.parent?.type is also "Task", handleTask runs twice and probably opens two screens. I'll turn the parent check into an else-if on the direct task check, so the notification's own objectId wins and parent.objectId is only a fallback. I'll leave the other checks as they are and update the comment so it says the two task checks are exclusive.

The RequestVisaFragment branch looks for the tag in activity?.supportFragmentManager but shows the dialog in childFragmentManager. The lookup never finds it, so repeated taps stack dialogs. The lookup should use childFragmentManager, the same manager the dialog is shown in. I could move the show to the activity's manager instead, but every other branch shows in childFragmentManager, so I'll keep that. Separately, the branch near the end reuses the "RequestPayVacationSalaryFragment" tag that the comment says the code 17 branch uses. A dialog from one therefore suppresses the other. I'll give it its own tag, "RequestPayAdvanceSalaryFragment". I should confirm nothing elsewhere looks that dialog up by the old tag.

For tests, I'd load two pages and check that the adapter gets an insert at the old size with a count equal to the page size. I'd check that a mention with both type and parent type "Task" calls handleTask once, with objectId. I'd check that two taps on a visa notification leave one dialog in childFragmentManager. And I'd check that the vacation and advance salary dialogs can each open while the other is showing.